On the subscribe-ads screen, the code that works out which subscription type is selected after the types load is roundabout. It scans the whole list for checked entries and keeps an adapter field for no clear reason. The first type is the default choice, so that is what the screen should start with, written plainly.

Right now, when the subscription types come back, `mSelectedType` is reset to null. The code then loops over `mSubsTypes` and assigns every entry whose `isChecked()` is true, so the last checked entry wins. The comment above it says `JSONParser.parseSubsTypes` checks the first type. Given that, the loop is a long way to say "the first element". It would also quietly pick a different entry if several came back checked. I want the code to state the intent directly: pick `mSubsTypes.get(0)`, or null when the list is empty. That guard keeps an empty response from throwing. The selection still agrees with the checkbox state only as long as `parseSubsTypes` keeps checking the first item, so I should confirm that in the parser rather than trust the comment.

The `mSubsTypeAdapter` field is only written in this callback here. I still need to check the rest of the class for other uses before I drop it. If none turn up, I can pass a new `SubsTypeAdapter` straight to `mRclSubsType.setAdapter`. The tap handler that changes the selection should still update `mSelectedType` as before. A test should pin down two cases. After a normal load, the selected type is the first one and is the one shown checked. After an empty list, the selection is null and nothing crashes.